Several classes rely on a project-local helper, `ErrorHelper.throwIfFatal`, to decide which caught throwables must be rethrown before being reported. RxJava 3 is already a dependency and offers the same check. The project should use RxJava's version so that fatal-error handling matches the library.

In `VideoManagerFragment`, a catch-all block lets `NullPointerException` through and routes every other `Throwable` through `ErrorHelper.throwIfFatal`. It then logs the error with `FileUtils.logError` and wraps it as the cause of a new `NullPointerException`, because of a constraint the code's message attributes to "RS". `ConsumerObserver` and `ObservableOperator` follow the same pattern before calling `onError`. These classes already import RxJava 3 types such as `Consumer`, `Function` and `RxJavaPlugins`. That makes `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` the natural replacement, rather than keeping a parallel helper whose rules could drift from RxJava's.

The swap is a one-line call change plus the import in each file. The surrounding logging, wrapping and `onError` flow stay the same. I still need to check whether `ErrorHelper`'s notion of "fatal" matches RxJava's, which treats only `VirtualMachineError` as fatal. If the two differ, which throwables escape here changes. I will search the project for remaining `ErrorHelper` uses and decide whether the class can go once none remain. A test should confirm that a fatal error such as `OutOfMemoryError` propagates while an ordinary exception is wrapped or forwarded to `onError`.